Accepting the privacy policy calls names that don't match the app's preferences and analytics APIs: `setPolicyAccepted()` and an opaque `analytics.a(...)`. The acceptance flow should store the choice, log the "privacy_policy" event and open the main screen, using the descriptive names used elsewhere in the app.

In `PrivacyPolicyActivity`, the button handler builds `AppPreferences` and stores acceptance with `setPolicyAccepted()`. It then logs a "privacy_policy" event whose bundle holds "accepted_policy" set to "201810", through `analytics.a(...)`, and calls `Navigator.openMain`. The rest of the code base is moving to readable names. `DialogHelper` and `EstadoLineaActivity` now call `analytics.logEvent`, so this screen has to follow or it won't line up with them. I'll call `markPrivacyPolicyAccepted()` on the preferences and `logEvent` on the analytics field. I'm keeping the order as it is: store acceptance, then log, then navigate. That way, whatever checks acceptance on the next start sees it set.

I still need to confirm that `AppPreferences` has `markPrivacyPolicyAccepted` and that the analytics wrapper exposes `logEvent`. The startup test already covers this flow. Clicking `R.id.button` must open `MainActivity`, and a second start must go straight to the main screen, which shows the acceptance was saved.